Several kinds of the shared compose-lambda dispatcher still throw "not joined yet" as soon as they run. Screens that depend on them crash. These include the crew message send status with its retry button, the countdown card, the task map preview with its directions button, lazy grid column sizing, constraint-aware boxes, prefetch measuring, and listener cleanup. Kinds 0, 1, 2, 3, 7, 8 and 9 should do their real work. A crew message whose send is unconfirmed must show an error-coloured status and a "Retry" button. The remaining unjoined kinds may keep throwing for now.

Today the switch in ComposeLambdaDispatch.invoke sends kinds 0–4, 6–13 and 23 to one case that throws IllegalStateException with "not joined yet". Only kind 5 and the other cases already written do any work. Any screen built on kinds 0, 1, 2, 3, 7, 8 or 9 therefore fails the moment its lambda runs. I am narrowing that throwing case to 4, 6, 10, 11, 12, 13 and 23, and giving the other seven real bodies. The class is documented as a single Function2 chosen by kind, with typed captures. So I am keeping the work inside this switch and not splitting it into separate lambda classes. Every call site already builds the dispatcher with a kind and two captures.

The layout kinds are short. Kind 0 handles three kinds of object. A StateListener goes into the host's listener set. A CrewPreferences is tracked with SlotTracker and then detached, unless its event is PendingCredentials, in which case it stays attached and untracked. A CancelableRequest is tracked and then cancelled. Tracking comes first, so the slot is recorded even if detach or cancel fails. Any other object is ignored.

Kind 1 wraps the content in a box scope that holds the same constraints it is later measured with. It subcomposes with Unit as the slot id, so each call reuses one slot. Kind 3 wraps the scope in a DelegatingMeasureScope and hands it to the captured Measurer.

Kind 2 needs the most care. An unbounded max width must be rejected with "LazyVerticalGrid's width should be bound by parent." before any division. The column count is floored at 1. The per-column width is the width left after spacing, divided by the count, and the first columns each take one extra pixel of the remainder. Offsets are arranged left to right.

The three composable kinds follow the usual node pattern. Each starts the node, then creates or reuses it, then applies the measure policy, the locals, the composite key (only on insert or when it differs from the remembered value) and the modifier, and finally closes with endGroup(true). The capture for kind 7 is now PendingMessage, not TaskCard. Its status text comes from the PendingStatus ordinal. Ordinal 0 shows "Sending...". Ordinal 1 shows "Send status unconfirmed. Retry safely." Ordinal 2 shows "Sent", or "Sent to N conversations" when the confirmed map has more than one entry. Any other ordinal throws WhenBranchException. Only UNCONFIRMED uses the error colour and shows the retry button. The non-retry branch still opens a replace group so that the group count matches. The remembered retry action is rebuilt when the callback or the message instance changes, so it never retries a stale message.

Kind 8 clamps the remaining seconds at zero. With expiresAt 100 and now 130 it reads "Expires in 0s". Kind 9 always draws the directions button. With a null action the button is disabled but still wired to a runner, which is rebuilt whenever the action changes. Test tags are built from operationId or taskId.

Outside this file I need a few small pieces. These are a retry action that passes the message to the callback, a runner that invokes the action only when it is non-null, the CountdownState and TaskLocation models, a Timer that reports whole seconds, and a "Retry" text entry in DefinitionRegistry.

Tests should cover these points:
- The grid column widths sum to the available width minus the spacing, with the extra pixels on the leading columns, and an unbounded width is rejected.
- The countdown clamps at zero.
- Each status shows the right text and colour, and only UNCONFIRMED shows Retry.
- The directions button is disabled when the action is null.
- Kind 0 tracks before it detaches or cancels, and leaves PendingCredentials preferences alone.
- Kinds 4, 6 and 10–13 and 23 still throw.